The main menu screen has two problems. Toasts relayed from the communication server show a stray leading colon before the message text. Also, the background backup thread keeps running after the screen stops, and a fresh start may add another one. Toasts should show only the message text, and stopping the screen should end the backup thread.

Both broadcast receivers check whether the message starts with "Toast:" and then show substring(5). That prefix is six characters long, so the colon stays in the shown text. The fix in each receiver is substring(6). I am keeping startsWith, not switching to a split on the colon, so a message body that itself contains colons still comes through whole. A test should send "Toast:hello" to each receiver and expect exactly "hello". It should also send "Toast:" alone and expect an empty toast, not an exception.

In the stop path the activity unregisters intentReceiver and intentReceiverUpload but never signals the backup thread. That thread probably loops on isAlive and waits on the activity's monitor, so it outlives the screen. I will set isAlive to false and call notifyAll inside synchronized(this). That wakes a thread sleeping in wait() at once, so it need not finish its timeout first. onStart probably starts a new thread, and I need to confirm it sets isAlive back to true first. isAlive should be volatile unless every read is under the same lock, as the download service now does. A test should stop and restart the activity and check that only one backup thread survives.